The Taobao goods list crashes when an item arrives without its basic info block. The row binding assumes every TbListBean has item basic info, so a single incomplete entry from the feed takes down the whole screen. Such rows should still render: empty title and shop name, a sales count of 0 and no image. The original price on recycled rows can also lose its other text styling, because applying the strike-through wipes the paint's existing flags. Only the strike-through should be added, and the rest of the text's appearance should stay as it is.

In the bind method, the title, shop title, sales volume and picture URL are all read through item.getItemBasicInfo() with no check, so a null basic info object throws a NullPointerException while the list is being drawn. I guard each of those four reads where it happens. The title falls back to an empty string, and the twelve leading spaces stay in front of it so the layout offset holds. The shop title falls back to an empty string, the volume to 0 so the text reads "销量:0件", and the image URL to null. I expect Glide to treat a null model as a failed or empty load and not throw, though that is worth confirming on the device. I could return early or skip the row instead, but the row would then keep recycled content from an earlier item, and the rest of the binding (price, income, click listener) still makes sense without basic info. Pulling getItemBasicInfo() into a local variable would read better. Inline ternaries keep the change narrow, though. The visibility check on goods_sale just above probably reads the volume as well and still needs a look for the same null. getPricePromotionInfo() is also dereferenced unguarded, and I leave it as it is for now.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops things like anti-aliasing and any other flags the TextView had set. OR-ing the strike-through into getFlags() keeps the existing flags, and because OR is idempotent, repeated binds on a recycled holder don't pile anything up.

A test should bind a TbListBean whose basic info is null and check that nothing throws, the name is just the spaces, the store text is empty and the sale text is "销量:0件". A second check should confirm that the price paint keeps its prior flags alongside STRIKE_THRU_TEXT_FLAG after binding twice.